On the camera screen, tapping the brightness, timer (delay) or strip-size (speed) buttons does nothing, so users cannot reach those settings panels. The timer panel's own close button also does nothing. Each button should open its panel, and the close button should dismiss it.

Today the click wiring in DeferredAction covers btnCancel, which goes through ClickAction id 2, and btnClose, which goes through TapAction id 3. Both close the strip-size, timer and exposure panels and bring layBottom back. Nothing opens those panels. btnBrightness, btnDelay and btnSpeed have no listeners, and the timer panel's close button has none either. The binding has no btnSpeed or btnCloseDelay fields yet, so both need adding.

I'll reuse the existing close action id 3 for btnCloseDelay, since closing any one panel means the same reset. For the openers I'll add one shared router id, 5, rather than three separate ids. It picks the panel by which view was clicked: layBrightness for btnBrightness, layDelay for btnDelay, and laySpeed otherwise. It shows that panel and hides layBottom. The laySpeed fallback is fine as long as only these three buttons use id 5. The test should pin down three things. First, btnDelay shows layDelay and btnCloseDelay hides it. Second, btnSpeed shows laySpeed while layBottom is gone. Third, a new strip size set in the panel (the test uses 40) actually carries into the next capture; the test expects a frame offset of 80.